The constructor of ResponseFormat looks up the response field names from Resp getter method references, and with the generic Resp the compiler probably cannot infer the type cleanly there. It should build without trouble and still yield the same code, data, message and success names.

Right now the constructor hands Resp::getCode, Resp::getData, Resp::getMsg and Resp::getSuccess straight to LambdaUtil.getFieldName. Resp is generic, and nothing in those calls tells the compiler which parameterisation to use for getFieldName's type variable. So inference probably falls back to a raw Resp or fails outright. The surrounding build work, with new response wiring in the servlet auto-configuration, likely makes this path stricter.

I could replace the lookups with literal strings, but that drops the rename safety the method references give. Casting each lambda would be noisier. An explicit type witness of Resp<?> on each call is the smallest fix and keeps the names derived from the getters. The runtime result should not change, since the getter names stay the same. I still need to check other getFieldName calls on generic types that may need the same witness. A test should build a ResponseFormat and assert that codeName, dataName, messageName and successName resolve to the expected field names.